Signing up with Facebook breaks when the SDK has not loaded the user's profile yet at login time, or when the Graph request for email and birthday fails, for example with no network. Instead of failing, the login should still start the sign-up wizard, which then asks the user for whatever details are missing.

In the Facebook login handler, the SignUpInformation is filled straight from profileObject: name, a full name built from firstName and lastName, and the profile picture URI. The Facebook SDK can deliver the login result before the current profile has loaded, so profileObject can be null and those accesses fail. Later the Graph request callback calls obj.has("email") and obj.has("birthday"), but a failed request hands back no object, so that path breaks too and complete() is never reached.

I'll use safe calls so that each field is simply left null when its source is missing. For the e-mail and birthday checks I'll compare with == true, so a null obj skips both branches and still falls through to complete(). The username step already lets the user fill in missing details, so I don't need a retry or an error screen. The test needs a way to grant extra permissions such as "email". It should clear the current profile and point the SDK at a domain that never resolves, then check that the app reaches createUsernameFragment.